The helper code in this class is hard to read. Locals carry names like `abyte0`, `y` and `dobj` that say nothing about what they hold. The debug array printers compare the log level against a bare `1`, so a reader has to guess which level that means. Please make these spots self-explanatory without changing behaviour. Image loading, number formatting, the two bubble sorts and the debug printing must all act exactly as they do now. The goal is to make the code easier to maintain, not to fix or extend anything.

The image loader allocates a 10000-byte buffer named `abyte0`. It fills the buffer with a single `read` call and passes it to `Toolkit.createImage`. The two `sort` overloads are bubble sorts. Each uses a boolean `y` that is set whenever a pass swaps two elements, and the outer loop stops once a pass leaves `y` false. `format1` declares a `Double dobj`, assigns `new Double(runden(x, digits))` to it on a separate line and returns its `toString()`. The two `prtArray` methods return early when `Log.getLogLevel()>1`. None of this is wrong. The names just force the reader to rebuild the intent from the surrounding code, and the `1` says nothing about which level it stands for.

My plan is a pure readability pass. `abyte0` becomes `imageBytes` and `y` becomes `swapped`, which says exactly what the early-exit check tests. In `format1` the temporary variable adds nothing, so I return `new Double(runden(x, digits)).toString()` directly and keep the comment about exponent form. Switching to `Double.toString(double)` or `String.valueOf` would be shorter, but I want no visible change here, so I keep the same construction. The single `read` call and the 10000-byte limit stay exactly as they are. The comment already documents that the resource has to fit, and a read loop would be a behavioural change outside this task.

For the log threshold I compare against the named debug level on `Log` instead of the literal. That only preserves behaviour if the constant's value is 1, because the comment on `prtArray` says it prints only at level 1 or below. I still need to check that value in the `Log` class before relying on it. The same goes for the parameter listing elsewhere, which compares against `Log.INFO` in place of 3. Both replacements must keep the existing thresholds, or debug output would appear or vanish at different levels.

Renaming locals has no effect beyond the method, so nothing outside this file depends on these names. Comments that mention the old names would need updating, but the sort comments describe the swap logic without naming `y`. The German trailing comments ("fertig sortiert") still read correctly next to `swapped`. The same cleanup is going into other classes in the same sweep, such as parameter parsing, `Globals.setParts` and `Theme`, so the naming style stays consistent across the project.

Tests should pin down that nothing moved. Both `sort` overloads should still produce ascending order on arrays that are empty, single-element, already sorted and reverse-sorted. `format1` should return the same strings as before for ordinary values and for very large or very small values that switch to exponent form. `prtArray` should print at level 1 and stay silent at level 2. Image loading needs a check that a small bundled resource still loads.